ScrollingImageView relies on unclear, opaque references for its styleable attributes, a_2.a from d.h.a.a, and it keeps an unused static callback of type b_2. It should read its attributes from the app's own ParallaxView styleable and drop the unused callback, so the view is readable and maintainable alongside the rest of the app.

ScrollingImageView's constructor calls obtainStyledAttributes with a_2.a, an int array from the d.h.a.a package whose meaning is unclear from its name. The comment there maps the indexes it reads: 0 ordered, 1 auto start, 2 repeat counts, 3 index count, 4 drawables, 5 speed. The class also declares a public static emptyCallback, an empty anonymous b_2, which probably nothing uses. The fix is to import the app's R and pass R.styleable.ParallaxView, then drop both d.h.a.a imports and emptyCallback. The same kind of move to readable library and app names is going on in the neighbouring files.

The risk is index order. The reads by position only stay correct if ParallaxView lists its attributes in the order the comment gives. I need to check that declaration in the resources, and search for any other use of emptyCallback before removing it. A test should inflate the view from XML with a distinct value for each attribute, for example the speed and the auto start flag, and confirm that each value lands in the matching field.